The login screen crashes when a server reply arrives after the user has left it. Every failure path in its callbacks calls getActivity() and uses the result straight away, so a late wrong-password, error or problem reply hits a null activity. Separately, when a reply on the second request cannot be parsed, the progress dialog just closes and the user gets no message at all. I want late replies to be quietly ignored once the screen is gone, and an unreadable reply to be reported with the same login error toast as a failed request.

Today both callback objects in LoginFragment follow one pattern on every failure path. onResponseProblem and onError in the first, and onResponseFailed, onResponseProblem and onError in the second, call dismissProgressDialog() and then getActivity().runOnUiThread(...) to show R.string.login_error. The first callback's onResponseFailed posts through handler and builds a Toast from getActivity() to show login_wrong_user_name_or_pass. These replies can come after the fragment is detached. At that point getActivity() returns null, and the runOnUiThread call throws. In the second callback's success path, any exception during parsing is only printed. Then dismissProgressDialog() runs and the user is left with no feedback, which the current comment admits.

I'm going with an inline null check before each runOnUiThread. For the handler-posted toast, the check goes inside the posted runnable, because that is the point where the activity is actually used. This is the same guard I'm adding in PlanDetailDialog, ForgottenPasswordDialog and the other fragments, so the codebase stays consistent. A shared helper would shorten the repetition, but it would make this fragment different from the rest. requireActivity() would only swap one crash for another. Cancelling in-flight requests on detach would be a bigger change to the request layer, which I don't want to take on here. For the parse failure, I'm adding the same guarded login_error toast in the catch block. dismissProgressDialog() stays after the try/catch, so the dialog still always closes. I'll update the comment so it no longer describes the silent outcome.

Edge cases remain. dismissProgressDialog() is still called before the guard, so I need to confirm that ProgressDialogFragment copes with a detached fragment; it probably does, but it needs a look. The lambdas call getActivity() again when they run, so a detach between the check and the UI-thread run could still pass null to Toast.makeText. That window is much smaller than today's, but it is not closed. The wrong-password path also never dismisses the dialog in the lines I'm touching, and I'm not changing that.

A test should detach the fragment and then fire each failure callback, including the handler-posted wrong-password path, and assert that nothing throws. It should also feed the second callback's success path a malformed response and check two things: a login_error toast appears and the progress dialog is dismissed.